The cash checkout test only covers a cart with one plain dish, so set menus are never tested on the way through checkout. Nothing checks that a cart holding both a dish and the 午市套餐 set menu is totalled, charged and given the right change. Nothing checks that it is saved as an order with both lines. Nothing checks that the kitchen whose dish is inside the set menu gets a ticket naming the set menu. I want the existing cash-with-change scenario to cover this case end to end, because a mistake in any of these steps reaches the customer or the kitchen.

Today `cashWithChangeIsBookedPrintedAndUploaded` taps product 0 and types 50 into the checkout sheet. It then expects ¥22.0 change on screen, a total of 28.0 and a paid total of 50.0. It checks that the first order line is 宫保鸡丁 and that the two printed jobs carry the deal number and 找零:22.0. It also checks that the job without 找零 contains 宫保鸡丁. After that it runs the upload service. I extend this scenario rather than writing a new one, so the package case also goes through booking, printing and upload.

The test harness needs a way to put 午市套餐 in the cart, taking each group's first choice: 宫保鸡丁, 柠檬茶 and 米饭. That helper belongs in the shared test helper, not in this test. The set menu costs 45.00, so the total becomes 73.0. I type 100, which gives 27.0 change on the screen, in the payment's `getPayment_zhaolin` and on the ticket as 找零:27.0. The order then holds two product lines. I assert the count instead of the name of the first line, because the order of the lines is probably not something the test should depend on.

For the kitchen, the dish inside the set menu is bound to kitchen 1, so that printer's job should also name 午市套餐. The two jobs can arrive in either order, so I keep picking the non-receipt job by whether it contains 找零. The package line may reach the kitchen job after the first assertions run, probably because printing happens in the background. So I poll `till.printed(2)` with `Till.waitFor` until that job contains 午市套餐, rather than asserting it once.